Several places compare a DataFort's box type against the bare numbers 3 and 4 to decide which menus, form fields and packages to show. The SAN disk controller should use a named box-type value, so its meaning is clear and it stays consistent with the other checks.

In SanDiskController, whether a disk gets the filter, mapping, restore and replace menu entries and the SAN settings package depends on isDf5. isDf5 is set by comparing getBoxType() from the DataFort of node.getExecutor() against the literal 4. Any other type gets the SCSI settings package. The only hint that 4 means the SAN box is the comment above it. The NAS checks elsewhere (NetworkSettingsPackage, LogConfiguration, CustomFormPanel) have the same problem with 3.

I am swapping the literal for DataFortFactory.kBoxTypeSan, which means importing DataFortFactory here. The NAS sites get kBoxTypeNas the same way. Rewording the comment or adding a helper on DataFort would leave the number still spread around, so a shared constant is better. The constant must equal 4, otherwise the menus change. A test should check that box type 4 still gets the SAN entries and any other type gets the SCSI package.